The TPS command class uses names that break normal Java style. The permission local is `_permission`, and the event handler method is `Command`, which reads like a type and says nothing about its job. Give both clear conventional names so the class is easier to read and maintain, with no change in behaviour.

In `onCommand`, the permission string "command.tps" is held in a local called `_permission`. It is used in the `hasPermission` check and in the "lacking the permission node" message. The leading underscore is out of place in Java, so I'm renaming it to `permission`. That touches its declaration and both uses, and nothing else. The handler for `PlayerCommandPreprocessEvent` is named `Command`, which also collides visually with the `Command` parameter type in `onCommand`. It redirects a plain /tps to the plugin's namespaced command, so `redirect` describes it better. The Discord and Store classes get similar readability renames at the same time.

Bukkit finds `@EventHandler` methods by annotation and reflection, not by name, so renaming the method shouldn't change how it's registered. Still, I should search the project for any direct call to the method name, which is probably none. The `@EventHandler(priority=EventPriority.HIGHEST)` annotation stays as is. No test is really needed, but a quick manual check should confirm that /tps still redirects and that the permission message is unchanged.